The search-list base activity uses its own search-specific adapter, unlike the app's other list screens. Search result screens should show items and handle clicks the same way as the common lists, so there is one adapter to maintain and not two that can drift apart.

Right now CommonSearchListActivity declares its protected field as a CommonSearchListAdapter and builds one in its setup code. It does this right after setting the Firebase current screen to the runtime subclass name, and before calling setClickListener and setItems. Per the comment, both hooks run after the adapter is created but before it is attached to resultList. I want the field typed as CommonListAdapter and a CommonListAdapter built in that same place. I am not wrapping or subclassing the search adapter, because the goal is a single shared adapter.

The field is protected, so subclasses that override setClickListener or setItems probably call methods on the search adapter. I still need to check that each of those calls exists on CommonListAdapter with the same signature, and fix them where they don't. If nothing else refers to CommonSearchListAdapter, it can probably go. A test should start a concrete search subclass and check that resultList ends up with a CommonListAdapter holding the items from setItems, and that a tap fires the listener from setClickListener.